The adapter that shows a strip of at most the first three image strings has an unclear name that says nothing about its job. This makes it hard to find and easy to misuse. It should get a name that describes what it does, and every caller, including the image tests, should use that name.

The adapter class in the fragment adapter package, SWTRewinSpheruleAdapter, holds a list of image strings. According to its own doc comment, it displays at most the first three. The name is unclear and gives no hint of that behaviour. I'm renaming the class to SWTImageStripAdapter and keeping the package, the superclass, the fields and the behaviour as they are. Only the identifier changes, so there is nothing to redesign.

Every reference has to follow the rename. In ImagesTest that is the import and the local `strip` construction, which calls `setImages` with four entries and expects an item count of 3. Other places that use the old name, such as fragments, layouts set up in code, or reflection, still need a search. The test should keep checking the same cap at three items through the new name. That shows the rename leaves the behaviour unchanged.